The delegated-property metadata arrays in our fragments and activities, such as `delegates` in `CarefullySelectedFragment`, are typed with the opaque `a.f.e`. The same pattern appears in the record, recite, photograph and dictation screens. A reader cannot tell from the declarations what these arrays hold or how they relate to the lazily bound views they describe. These declarations, their casts and local variables should use the standard Kotlin reflection property type, so the code states its intent and stays consistent across every screen.

Right now `CarefullySelectedFragment.delegates` is declared as `a.f.e[]`. Each of its two entries is built by passing a new `a.d.b.n` (class reference, decoded name, decoded signature) through `a.d.b.q.a` and casting the result to `a.f.e`. The encoded name and signature strings come from `StringDecoder.decode`, and I leave those calls and their arguments untouched. Only the declared element type and the casts change. The same arrays appear in `PhotoSearchRecordFragment`, `ReciteListActivity`, `TopicHotListActivity`, `DictationWordListActivity` and `ReciteSearchActivity`. Several of them also have getters that read `property = array[i]` into an `a.f.e` local before calling `a()` on the lazy delegate.

I'm switching to `kotlin.reflect.KProperty1`. It names what the array actually holds: property metadata for a delegated property on the owning class. That reads much better than a cryptic type, and it matches what the property references produced by `a.d.b.n` represent. Doing it everywhere at once keeps the screens uniform, so no file still mixes the two types. The safer-looking option would be to keep `a.f.e` and just add comments, but that leaves readers guessing.

The main risk is the cast. Whatever `a.d.b.q.a` returns has to be castable to `KProperty1`, and I probably need to check that `a.d.b.n` implements it or a subtype of it. Otherwise the static initializers throw `ClassCastException` when the class loads. That is also what a test should pin down: load each affected class, access its delegate array, and read the lazy views (`getCountText`, `getSelectText`, `getPullView`) without failure. Any other files that still reference `a.f.e` for these arrays need the same treatment and the import.